Cached images and atlas regions are meant to be handled through one shared image type, but the cached image still uses its own names for loading, waiting for a load and drawing. Because of this it does not fit the shared type, so code has to know which concrete kind of image it holds. That is a problem most of all for atlas regions, which pass every call on to their atlas image. I want a cached image to answer to the same load, attach and draw operations as any other image, so the two kinds can be used interchangeably.

CachedImage already extends ImageResource. Today it exposes requestLoad, which bumps pendingLoads; awaitLoad(Component), which blocks until imageUpdate reports completion or every request has been cancelled; drawAt for a plain draw; and drawClipped, which copies a source rectangle of the image to x, y. ImageResource declares these operations as abstract load, attachTo, draw(g, x, y, c) and draw(g, x, y, clip, c). AtlasImage holds an ImageResource from ImageCache and calls exactly those names, including the clipped draw with its own bounds as the clip. So CachedImage has to provide them under those names, or it is not a usable concrete subclass.

I will rename the methods rather than add thin wrappers that call the old names. Two names for one operation would let callers split between them. The shared helpers in ImageResource (preload, acquire, release, and the three-argument draw) already go through load, cancelLoad and draw. The clipped variant becomes an overload of draw. Overload resolution stays unambiguous: the plain draw takes four arguments and the clipped one takes five, so the helper's draw(g, x, y, null) can only resolve to the Component version. The behaviour of each method stays the same. Only the names change, along with the class and field comments and the note in the loading code that mentions which method imageUpdate wakes.

Every other caller of requestLoad, awaitLoad, drawAt or drawClipped still needs a look and must move to the new names. A test should check that an AtlasImage backed by a CachedImage draws the right sub-rectangle, offset by the region's bounds. It should also check that load and cancelLoad calls pair up so pendingLoads returns to zero. Finally, attachTo should return both when the load completes and when every outstanding load has been cancelled.